Adapter click handlers across the app cast list items to the bean type they already are, for example CommentBean in the info detail comment list. These casts are redundant noise, hide the adapters' real item types, and may draw compiler warnings. The handlers should read items directly, with no change in behaviour.

In the info detail screen, the child-click handler for riv_portrait and the item-click handler both cast commentAdapter.data[position] to CommentBean before reading userId or id. The adapter is probably already typed on CommentBean, so data[position] is already that type and the cast does nothing. That needs a quick look at how commentAdapter is declared. If it is, I can drop the cast and read the fields straight off the element. Keeping the casts would only hide the adapter's real type. The id!! stays as it is, because id is nullable and postComment still gets a non-null value. Removing a redundant cast does not change that.

The same cleanup should reach the other adapters that do the same thing with String, QATagContentBean, ComplaintItemBean and VoteBean. It also covers the AnchorInfoBean? cast in HomepageModel. There is nothing new to test. The code must compile, and tapping a row, tapping a portrait and posting a comment should behave exactly as before.